The modules call the Rx helpers in this file by names it does not define: observeSafely (as an extension and as a plain function), applySchedulers, subscribeSafe, abortExceptionSubscribeBy and a nullable emit extension. So the calling code does not compile. Those names should resolve to the existing behaviour.

This file offers safeObserve, which subscribes on Schedulers.io() and observes on the Android main thread, and abortExceptionSubscribe, which takes an optional T.() -> Unit. There is probably also an emitOrError helper that takes a value and an ObservableEmitter. The transformers in the web repository package import emit from this package and call data[key].emit(it) and bean.url.emit(emitter). That emit is the nullable receiver form, so the extension has to be defined on T? and pass this to emitOrError. Other callers probably use observeSafely, applySchedulers, subscribeSafe and abortExceptionSubscribeBy.

I will add thin delegating aliases rather than rename the originals. Existing callers of safeObserve and abortExceptionSubscribe keep working, and no behaviour is copied. The top-level observeSafely(observable) needs @JvmName("observeSafelyOf") because on the JVM it has the same signature as the observeSafely extension. The subscribe aliases return Disposable?, which assumes abortExceptionSubscribe returns that; that still needs a look. Tests should pin down that every alias matches its target, including the schedulers and null handling in emit.